When new feature hints are set on the highlights hint adapter, the per-holder disposables are disposed, the map is cleared and the item list is replaced on a background thread. This races with binding and scrolling on the UI thread. All of that work should stay on the main thread.

Right now `setItems` builds a chain that subscribes on `Schedulers.io()`. Disposing each `CompositeDisposable` in `holderDisposableMap`, clearing the map and assigning `this.items` all run on an io thread. Only the final `notifyDataSetChanged()` is moved to the main thread with `observeOn`. The adapter probably reads `items` and writes to `holderDisposableMap` while binding holders on the UI thread. So the list can change under a running bind, and the map can be cleared while a bind is adding to it. A plain `HashMap` gives no guarantee under that concurrent access.

The fix is to subscribe on `AndroidSchedulers.mainThread()`. With that, disposal, clearing, the list swap and the notify all happen on the UI thread, and the separate `observeOn` is no longer needed. The `Schedulers` import then becomes unused and should go.

One edge case: `subscribeOn(mainThread)` posts the work even when the caller is already on the main thread. So the update happens a little later, not inline, and a caller that reads items right after `setItems` may still see the old list.

A test should check that the disposables are disposed, the map is emptied and the notify fires, all on the main looper.